The fans-club ViewModel methods carry an unexplained "2" suffix: showNameplate2, fetchInShowNameplate2, fetchFans2 and others. Callers in the nameplate screen, the fans-club screens and the dialog have to use these awkward names. The methods should be named after the service calls they wrap, so call sites read naturally and are easy to search.

In the nameplate display screen, useNameplate calls viewModel.showNameplate2 and updates each adapter item's ifUse flag in place when the call succeeds. observeCurrentNameplate calls fetchInShowNameplate2 and stores the result in currentNameplate. Each "2" method in FansClubViewModel simply forwards to the service method of the same base name. The suffix is unclear and tells the reader nothing. I'll drop the suffix across the ViewModel instead of adding plain-named aliases that delegate to the old ones, because keeping both sets of names would leave two ways to call the same thing.

This is a pure rename, so behaviour does not change. Every caller has to move to the new names together: FansClubActivity, FansRankFragment, FansClubEditActivity, MyFansClubActivity, FansClubDialog and this screen. I still need to search the whole project for any remaining "2" references, since any I miss will fail to compile. No new test is needed beyond a successful build. If there are tests for the nameplate flow, they should still show that the ifUse flags and currentNameplate update as before.